The external player's overrides no longer match the method names the player contract uses for seeking, reporting buffered percentage, resuming and choosing a subtitle track. Its @Override methods fail to compile, and calls through the shared player API never reach it. The overrides need to match again.

Right now ExternalPlayer overrides seek(long), getBufferPercentage(), resumeDisplay() and setSpuTrack(int). The contract now calls these seekTo, getBufferedPercent, onResume and setSubtitleTrack. SeekAction calls seekTo on a Player. VideoPlayer's resume() forwards to onResume(), and selectSubtitleTrack forwards to setSubtitleTrack(). AndroidPlayerEngine already names its subtitle-track override setSubtitleTrack. So each @Override on an old name points at nothing.

I could add old-name aliases in VideoPlayer, as it already does for getUrl or refreshVideoSize. But that keeps two names for one job and still leaves the @Override annotations broken. Renaming the four overrides is the smaller fix. The bodies stay as they are: the "seekTo()" and "setSpuTrack(...)" log messages, the empty resume, and the 0 buffered percent. Other VideoPlayer subclasses probably need the same check. A test should call resume(), selectSubtitleTrack(), getBufferedPercent() and a seek through SeekAction on an ExternalPlayer. It should confirm each one reaches these overrides.